CircleState exposes several names for the same two facts. The signed-in user's id and profile are each reachable through multiple aliases, and saving has its own alias too. Readers can't tell whether these differ. Keep one name per concept and move every screen onto it, with no change in behaviour.

Today `getCircleId` just returns `categoryId`. `isCurrentUser`, `isSelf` and `canView` all return `isCategory(userId)`. `getUser`, `getSession` and `getCurrentUser` all return `currentPost`, and `saveSession` only calls `postChange`. Each alias is a pure delegation, so removing them and calling the underlying members changes nothing at runtime. I'd rather drop the aliases than pick one of them as the canonical name. `isCategory`, `postChange` and, probably, `getCategoryId` and `getCurrentPost` are the members the state actually holds. `getCurrentUser` stays for now with a short comment on what it returns, since other callers may still use it; that needs a check.

Every caller has to move over. That covers the follower and following lists (the `userId == 0` short-circuit stays), chat row sides and avatars, name clicks, like removal in both feed views, the own-feed menus, mood saving and preference naming. The session's similar aliases move to single names alongside this. A build catches any missed caller. Beyond that, a test should check that the user's own messages still render on the right and own feeds still offer delete rather than report.